The like-us prompt's happy choice is handled by its own hand-written copy of the steps: log the click, remember that the user answered happy, hide the prompt, then open the in-app review shortly after. The happy button's shared action does the same work. The two copies can drift apart. The settings view model's happy choice should run that one shared action, so that every path behaves the same.

Today `setFlag(context, activity)` does the work itself. It logs "LikeUs_Happy_Btn_Clk" through `ToastHelper.logEvent` with a `FirebaseAnalytics` instance, initialises `AppPreferences`, stores `IsHappyClicked` as true, lowers the flag with `setFlag(false)`, and posts `ReviewOrRecreateTask(activity, 0)` on the main looper after 300 ms. The old comment already says this matches the happy button's action, `ActionRunnable2` kind 10. So the sensible fix is to call `ActionRunnable2(context, this, activity, 10).invoke()` and not keep a parallel copy. Keeping the copy means a later change to the shared action silently leaves this path behind. This matters more now that the home screen raises the prompt on resume, based on `IsHappyClicked`, and shows `MoodPickerContent` in a dialog.

The `FirebaseAnalytics` import goes. `ToastHelper` and the preference imports may still be used elsewhere in the file, so I keep them. I still need to check that kind 10 really writes `IsHappyClicked` and lowers this same view model's flag. If it doesn't, the prompt would come back on the next resume. A test should cover this: pick happy, check that the flag drops and `IsHappyClicked` is true, advance the looper past 300 ms, then resume and confirm the prompt stays hidden.